In GameCanvas, the five-byte buffer that holds the active panel's per-row values (selectX and slotT through slotW) has a meaningless name, byteBuffer2. It feeds the menu rows, so readers have to trace its uses to know what it stores. It should have a name that says it holds skill levels, matching how it is used elsewhere.

Right now, when GameState.activePanel is set, this screen-drawing path copies selectX, slotT, slotU, slotV and slotW into byteBuffer2[0..4] as bytes and then calls pushMenu(100) and pushValue(42). In the sibling GameCanvas files, drawMenuItems reads each row's value from this buffer by row index, and the buffer is allocated as five bytes. So it is really the skill-level table for that menu, and byteBuffer2 tells a reader nothing. Two other copies of GameCanvas are renaming their five-byte buffer to skillLevels at the same time, so I use that name here too for consistency. I am doing a plain rename rather than adding a wrapper or new type.

This is a rename only: the field stays private static byte[], with the same five indices and the same casts. I need to update the declaration and every reference, including any allocation or reads elsewhere in this file. Those probably exist but still need a check. A successful compile and unchanged menu values are enough to verify it.